InfoEditView, like several other custom views, reads its XML attributes by hard-coded position in the styleable array: title, value, input type, symbol visibility and max length. If the declared attributes are reordered, or a new one is inserted, these views silently pick up the wrong values. Attribute reading should keep working whatever order the styleable declares its attributes in.

Today InfoEditView reads the title at index 3, the value at 4, the input type at 1, the showSymbol flag at 5 and the max length at 0. Those numbers only hold while the InfoEditView styleable keeps its current alphabetical or declaration order. An added attribute would shift them, and nothing would fail to compile. The same fragile pattern shows up in InfoDisplayView, InfoSelectView, SearchView, LoadingView and EnhanceTabLayout. SearchView even carries a comment warning that its indices must stay in step, and that comment becomes unnecessary.

The fix is to use the generated R.styleable index constants, such as InfoEditView_iev_title and InfoEditView_android_inputType. Writing named local constants would only move the same coupling somewhere else. Defaults stay as they are: TYPE_CLASS_TEXT for input type, true for showSymbol, and 0 for maxLength, meaning no limit. The comment that says "attribute 1" is now stale and should probably be reworded.

A test should inflate each view from XML with every attribute set and assert the resulting text, visibility, input type and length filter. It should also check the defaults when the attributes are omitted.